The raised-shield tracking does not work reliably. The periodic shield check loops over a static list of online players and reads static shield sets and a static permissions flag on the plugin class, instead of the plugin's own state. So players can be missed or tracked against stale data, and the check is not tied to the running plugin. I want the shield watcher to look at the server's current online players and use the plugin instance's permissions setting and iron/wood shield sets. That way, sneaking with a door raises the shield and releasing sneak lowers it for whoever is actually online.

Today `run()` iterates `DynamicFight.onlinePlayers` and reads `DynamicFight.permissionsEnabled`, `DynamicFight.playerHoldingIronShield` and `DynamicFight.playerHoldingWoodShield` statically. The rest of the plugin, including the listener, works through an instance (`df.playerSwappedForShield` and similar). So this runnable is the odd one out. A hand-maintained static player list can drift from who is really connected, and static shield sets are not owned by the enabled plugin. The state-machine logic itself is fine. A player in either set is only checked for dropping it when not sneaking or not holding the matching door. A player in neither set is added when sneaking with `IRON_DOOR` or `WOOD_DOOR`, and since those are distinct materials, at most one add happens.

I'll give the runnable a `DynamicFight` field set through a constructor. Players will come from `df.getServer().getOnlinePlayers()`, so there is no list to keep in sync. Permission checking and set access go through `df`. On the plugin side, `playerHoldingIronShield` and `playerHoldingWoodShield` become instance `HashSet<Player>` fields, created in `onEnable` next to the other maps. I'm keeping the sets keyed by `Player`, as the runnable already uses them. Switching to names like `playerHoldingShield` would be a wider rewrite than this needs. Wherever the runnable is scheduled, the code now has to pass the plugin in. Any remaining static `onlinePlayers` bookkeeping probably needs a look so it can be dropped.

Alongside this, the listener's swap-back should return the actual held stack rather than a fresh single item, so amounts survive. The test should pin these down:
- A sneaking door-holder becomes shielded after a tick.
- A player who releases sneak is cleared on the next tick.
- With permissions enabled, players without `DF.shield` are skipped.
- Swapping back from a stack of three wood doors leaves `WOOD_DOOR=3` in inventory.